The coupon center time text does not come out right. The activity validity period and the rule time range should read as the start time, then 至, then the end time, for example "2024-01-01至2024-01-31". At present the code around these strings fails to compile, so the range text never renders correctly.

Both `buildCouponCenterActivityTimeBody` (the branch with `invalidTime`) and `formatCouponCenterRuleTimeRange` build the range with a string template that writes `$a` directly before the CJK character 至. Kotlin identifiers may contain Unicode letters, and 至 counts as a letter, so the template probably reads `a至` as a single identifier instead of `a` followed by literal text. No such variable exists, so this is an unresolved reference. The trailing `$b` is fine because nothing follows it. The fix is to delimit the name with braces, `${a}`. That leaves the strings' content and the surrounding `when` branches as they are. Concatenating with `+` or using a separate constant would also work, but braces are the smallest and clearest change.

Other templates in the project that put a variable directly before CJK text probably have the same problem and still need a look. A test should check that `formatCouponCenterRuleTimeRange` joins two non-empty formatted times with 至, returns the single side when only one is present, and returns an empty string when both are empty. It should also check that the time-type branch of `buildCouponCenterActivityTimeBody` returns "" only when both times are empty.